When a scan result does not open a web page, or when the code-copy dialog is closed, the scanning screen should come back to a fully live scan, the same way on both paths. The incompatible-device notice should also keep appearing for models the server lists.

Right now the activity resumes scanning in two places by calling ScanManager.getInstance().startScan() directly. One is the else branch after a result that is not a web URL. The other is after codeCopyDialog is dismissed, which happens only when it is non-null and showing. startScan sets the scanning flag and re-arms the camera's preview callback. It knows nothing about the activity's own state, which the screen probably changed when the result arrived. I am sending both paths through one activity helper, so resuming happens the same way in each. That is better than copying the same fix-ups into both branches.

The model-check callback posts the incompatible message using R.id.ll_inconpatible_view as the Message.what. That mixes view ids with message codes. I am giving it a dedicated message constant, and the handler's switch needs a look so it matches the new value. Tests should cover three things. After a non-URL result, ScanManager.isScanning() is true again. Closing the copy dialog resumes scanning too. A server that lists the device's model still shows the incompatible view.